The warning-logging calls in DevicePayloadStore, and in the related push-messaging and SSO auth code, wrap every step of the fluent logger chain in repeated casts to GoogleLogger.Api. The payload decode wraps its parse result in a redundant Any cast as well. This clutter makes short log statements hard to read and review, and it hides the actual message and tag. The goal is plain, readable fluent calls with identical logging and decoding behavior: same tags, same injected log sites, same messages, same fallback to an absent payload.

Today getDevicePayloadAsyncFuture Base64-decodes the stored string with flag 2 (NO_WRAP) and parses it with GeneratedMessageLite.parseFrom against Any.DEFAULT_INSTANCE. It casts the result to Any before wrapping it in Optional.of and an immediate future. On any exception it logs a warning and returns Optional.absent(). updateDevicePayload removes the key when the payload is null. Otherwise it writes the NO_WRAP Base64 of the bytes and logs a warning when commit() returns false. Both warnings go through logger.atWarning().with(AndroidLogTag.TAG, "flutter").withInjectedLogSite(...).log(...), but the results of with(...) and withInjectedLogSite(...) are each explicitly cast to GoogleLogger.Api.

The casts add nothing if the fluent methods already return the Api type, which the chains in the other plugin files probably rely on as well. Removing them is purely syntactic. The same holds for the Any cast, as long as parseFrom's generic return type is inferred as Any from the default instance. That assumption needs a compile check. If inference falls back to a raw or wider type, Optional.of would produce a differently typed Optional and the future's declared type would not match.

I keep every tag string, class path, method name, line number and message literal unchanged, so emitted logs stay identical. Only the casts go. Once no cast remains, a file may no longer need its GoogleLogger import, as in SSOAuthPluginAsyncFunction. Here the logger field's declared type probably still needs it, so I leave that import in place. Tests should confirm that a corrupt stored string still yields an absent Optional plus a warning, that a round-trip of updateDevicePayload and a read returns an equal Any, and that a null payload removes the key.